The smelting recipe classes wrap every stack count in redundant int casts like (int) (1). This is noise that makes simple furnace registrations harder to read. Clean them up across the recipe classes so they read plainly, with no change to any recipe's input, output, count or experience.

In the bloodite recipe, init builds the result stack of ItemGemBloodite.block and the input stack of BlockOreBloodite.block with counts written as (int) 1 and (int) (1). It then registers them through GameRegistry.addSmelting with 1f experience. The literal 1 is already an int, so the casts and extra parentheses do nothing. They only clutter the code. The other recipe classes have the same pattern inline inside their addSmelting calls: topaz, ruby, onyx, the twilight blocks, the dust-to-ingot recipes and the cooked fish.

I'll just drop the casts and keep each literal 1. I won't touch the surrounding structure, so the bloodite file keeps its separate result and input locals. The experience floats, the comments and the item references stay exactly as they are. Nothing changes at runtime. The only thing to check is that every file still compiles and registers the same recipes. A check that bloodite ore smelts to one gem at 1 experience would confirm it.